When the share-URL open request fails (for example, no network or a server error), the app does nothing: no message, no feedback. Users cannot tell the action failed. They should see a short network-error notice whenever this request fails.

In ShareUrlOpener, the OkHttpUtils GET to the shareurlopen action runs with a StringCallback whose onError is empty. Any failed request is silently dropped, so the view never hears about it and the user gets no feedback. The presenter already holds a view of type ShareUrlView. The fix is to call view.toast with the existing net_error string resource. That needs the app's R class imported, which the file does not import yet. The view can be gone by the time the async callback fires, so I guard the call with a null check on view rather than assume it is attached. I keep it to a toast instead of adding a dedicated error method on ShareUrlView. That keeps the interface unchanged.

ShareUrlOpenPresenter has the same empty onError. It needs the identical handling, and its comment should then say that a failed request is told to the user. A test should check that onError calls toast(R.string.net_error) when a view is attached and does not throw when view is null.